Presenters that build sectioned lists set a cell's display type, its URL/action type and a section's highlight type using bare integers such as 1, 2, 4, 5, 6, 7 and 8. The meaning of each number is only recorded in scattered comments, for example "type 1 carries no label and type 2 carries one". This makes the presenters hard to read and easy to get wrong, because a typo silently picks a different layout or tap action. Every such value in these presenters should be written as a name that says what it means, with no change to what the user sees or what happens on tap.

In this contact details presenter every Cell gets its layout from plain integers, and every cell except the logo cell gets its tap behaviour from them too. The logo cell uses cell type 4. The name cell uses url type 7, with cell type 1 when the position is empty, and otherwise type 2 plus the position as label. The "Direct Dial" and "Mobile" cells use type 2 with url type 5. The email cell uses type 1 with url type 6, the address cell type 1 with url type 3, and the website cell type 1 with url type 8. Nothing in this file says what those numbers stand for. The only hint is the comment above the name cell explaining the difference between 1 and 2.

The same numbering is spread across other presenters. Several of them use 0 for a sub-group header, 1 for data only, 2 for label plus data and 4 for an image. Url type 4 opens an image, 2 opens contacts, 1 opens an item and 0 is a file download. One presenter also has section highlight values 1 and 2, for asbestos presumed and confirmed. Because of this spread, the meaning belongs on Cell, as named int constants next to setCellType and setUrlType, and every presenter should refer to them. I am also putting the highlight constants on Cell, even though setHighlightType is called on a Section. That keeps the whole vocabulary in one place.

I considered Java enums or Android @IntDef annotations. An enum would change the setter signatures and whatever switches on these ints in the adapter, which probably reads getCellType and getUrlType, so it touches much more. @IntDef could be added later on top of the constants. Plain `public static final int` fields keep every value exactly the same and make this a rename only. So the names have to map one-to-one onto the current numbers. In this file: 4 becomes the sectioned image type, 1 the data-only type, 2 the data-and-label type, 7 add-contact, 5 phone, 6 email, 3 address and 8 website. The other presenters need 0 for the sub header, url 4 for image, 2 for contact, 1 for item and 0 for file.

There are edge cases to keep. In the supporting-info presenter, urlType is a nullable Integer, and a cell with no id keeps its default url type. Assigning an int constant there still autoboxes, so that behaviour does not move. The highlight ordering, where confirmed is checked after presumed and so overrides it, also stays as it is. I must not change any constant's value to something "nicer", because the adapter and any click handler still compare against the raw numbers until they are updated too.

Beyond these presenters, the adapter and the code that dispatches on url type should also switch to the constants. I still need to check where getCellType, getUrlType and the highlight type are read. Some comments that list the numbers, such as the one above the name cell, could then be trimmed, though leaving them is harmless.

For tests, the key thing to pin down is that the constants equal the numbers they replace. Beyond that, a presenter test should check that the contact list comes out the same. For a contact with a logo, position, phone, mobile, email, address and website, each produced cell should keep the cell type and url type it has today. With an empty position, the name cell should be data-only and have no label.